The chess clock's main screen wires its ads with literal placeholder labels ("Banner-320x50" and "Interstitial") instead of the real ad unit identifiers. The real IDs should come from build configuration so they can differ per build and are kept out of the screen code. Sibling screens are getting the same treatment for the rewarded ad and the language list. While in this activity, the navigation and replay-dialog code could be tidied without changing behaviour. It matters because placeholder IDs will not map to working ad units in a shipped build.

Right now ChessClockMainActivity calls adsDelegate.onCreate with the banner view, the purchase interactor, the string "Banner-320x50", true, and the string "Interstitial". Those look like descriptive placeholders, not the identifiers an ad network expects. Hard-coding them also means debug and release builds share one value, with no per-variant override. Ad unit IDs belong next to the other per-build values, so I'll read both the banner and the interstitial key from BuildConfig, which means importing the app's BuildConfig class here.

I could put them in string resources or a constants object instead. But other screens are moving their values to BuildConfig as well: the rewarded key in ThemesActivity and the supported language list in SettingsActivity. BuildConfig also lets the build script pick values per flavour or build type. Keeping everything in one place is simpler to audit. The Gradle setup still needs a look to confirm that each new field is declared, as a string, for every variant. Otherwise the code will not compile, and an empty value would fail quietly at runtime.

The rest of the file has small cleanups I want to make while here. The three navigation handlers, for themes, game times and settings, call startActivity(intent, null). Passing a null options Bundle gains nothing over the one-argument overload, so I'll use startActivity(intent). Each handler keeps the same extras ("arg-ui-animation-type" 1, "arg-overlay-style" -1) and the same slide_to_top and stay transition. In the replay handler, the builder goes into a local `builder` only to call show() on it afterwards. I'll chain show() directly onto the MaterialAlertDialogBuilder. The engine.pause() before the dialog and the title, message and button handlers stay exactly as they are, so the clock still stays paused while the dialog is open and after "no".

For verification, a test or manual check should confirm three things. First, the ads delegate receives the configured banner and interstitial keys and not the old literals. Second, each menu action still launches the right activity with the same extras and transition. Third, replay still pauses the engine first and shows a dialog with the replay title and message and the yes/no buttons. Launching a debug and a release build would show whether the ad keys resolve per variant.